The observation record list in this fragment has two loading bugs. When a page request fails, nothing happens: the load-more spinner stays up, or the list stays blank with no error shown. When the list reloads (for example after a "getProjectNewInfo" event) while an older request is still in flight, the late response can land on the new list and mix in stale or duplicate entries. A failed request should show a clear failure state and allow a retry. A response for a page that is no longer current should be ignored.

Right now GetList posts the loading view to the UI thread after a 20 ms delay and passes the shared GetListListener straight to SyncUtil.getProjectDetailList. Its onError is empty. A failed first page leaves the adapter with no empty or error view. A failed later page never calls loadMoreFail, and globalPage has already moved ahead. The PostEvent handler is subscribed with ThreadMode.ASYNC. So a reload for "getProjectNewInfo" runs on a background thread, and it can race a load-more request that is still pending. Whichever response comes back last wins.

I'll wrap the listener for each call and capture the page it asked for. The wrapper forwards onNext and onError only when requestPage still equals globalPage. That drops stale responses without a request id or cancellation. The other approach would be to cancel the in-flight call through SyncUtil, and I'd have to check whether it supports that. Comparing page numbers is local to this file and needs no changes elsewhere. It has one gap: a reload that resets the list to the same page number as a pending request still lets the old response through. This handles the common load-more-then-reload case, though.

In onError I'll post to the UI thread with the same delayed helper. On a page above 1 it rolls globalPage back and calls mLoadAdapter.loadMoreFail(), so the next scroll retries the same page. On the first page it calls setEmptyView(errorView). I'm moving the subscriber to ThreadMode.MAIN so globalPage is changed from one thread, and I'm updating the comments to match.

Tests should cover four cases: a failure on page 1 shows errorView, a failure on page 3 leaves globalPage at 2 and marks load-more failed, a response whose page no longer matches globalPage changes nothing, and a success still fills the list.